The shared settings-page components, the full page, the setting row and the popup, are called with inconsistent parameter names from screen to screen. The breadcrumb trail is passed as breadcrumbs, crumbs or groups. The page title appears as pageTitle or title. A row's secondary text is description, and popup body text and buttons use their own names. This makes the screens hard to read and easy to get wrong. Each component should be called one way everywhere. The item-customization screen should follow that same way.

On the customize-items screen, StageFullPage is called with breadcrumbs and pageTitle. The cancel-range row and ItemRow pass their secondary text to StageSettingRow as description. ItemsRangeHideDialog gives StagePopup its text as description and its buttons as actions. Other screens use crumbs, groups, meta or rowCountText for the same ideas. Each screen names these slots however it likes, with no single set. I'm adopting one vocabulary and updating every caller: breadcrumb and title for the page, line for a row's secondary text, body and buttons for the popup. Weather, font, sports, EPG and add-source screens get the same treatment. SettingHelp's description becomes body and its panel becomes preview, and FontSettingsScreen's onSelect/onStep become onClick/onAdjust. Keeping the old names as aliases would be another option, but that keeps the drift alive, so every call site moves to the new names instead.

This is purely a naming change. The values passed stay the same. The selected item's displayName is still the title with an empty subtitle, the selected-items text still goes through pluralStringResource, the popup width stays 864.mpx, and the hide button keeps its focus requester. The thing to watch is that no caller is missed. I still need to check a few screens whose calls carry previewInfo or subpageCount, since those may be leftovers. Compilation is the main test here. A screenshot or UI test of this screen should also confirm that the breadcrumb, title, metadata line and popup buttons still render.